The remove-member screen uses variable names that mislead anyone reading it. The id of a tapped member is called "postion_key", even though it is a member id and not a position. The same name is reused later for the comma-joined list of ids sent as delete_user_id. The views behind the REMOVE action are named as if they showed a count. I want these names to say what each variable holds, so the selection and removal flow is easier to follow and safe to change. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

The activity keeps two parallel lists, MemberId and MemberName, filled in the same order. In the list's onItemClick it reads MemberId.get(position) and toggles that value in selectedMemberList: it removes the id if present and adds it otherwise. The value is stored in a local called postion_key. That name is misspelled and also wrong, because the value is the member's id and not its position. In SendToServer the same name reappears for something else. There it holds selectedMemberList.toString() with the brackets stripped, so a list like "[3, 7]" becomes "3, 7". That string is passed as delete_user_id and also written to the deBug log. When one misleading name covers two different things, a reader can think the server receives list positions.

I plan a pure rename. In the click handler, the single id becomes memberId. In SendToServer, the joined string becomes memberIds, and that plural name signals a list of ids separated by a comma and a space. In onPrepareOptionsMenu, layoutCount, imgCount and tvCount look copied from a badge-counter layout. Here they are the REMOVE button: the text view is set to "REMOVE", the image is hidden, and all three call SendToServer. I am renaming them to layoutRemove, imgRemove and tvRemove.

I could use the cleanup to rework the logic as well. For example, I could build the id string with a proper join instead of regex-stripping toString(), or collapse the three identical click listeners into one. I am choosing not to do either. The existing comment documents the ", " separator, and the server probably relies on that exact format. The click listeners' behaviour should also stay as it is. Keeping this strictly to names makes it easy to review, and it matches the same kind of renames in other activities, such as editPlace becoming editDescription and m1 becoming params.

The edge cases stay as they are. An empty selection still shows the select_atleast_one toast, because the size check is unchanged. The group_id choice between selectedGroupId and the stored preference is untouched. The resource ids R.id.layoutSave, R.id.second and R.id.third keep their names, because renaming them would mean editing layouts for no behavioural gain. These are all method-local variables, so nothing outside this class should be affected, though I will still check that the project compiles. I also have to make sure every use of the old names is updated, including the deBug string and the params.put call, so that no stale reference is left behind.

No new behaviour needs testing. A useful check would pin down the existing contract. Tapping the same row twice should leave selectedMemberList empty. Selecting two members should produce delete_user_id of the form "a, b". Tapping the label, the image or the surrounding layout should each trigger SendToServer.